Adding or removing an interest from the interest search screen still sends the request to the interest API over plain HTTP. These calls should go over HTTPS, like the rest of the app's API traffic, so interest changes are not sent unencrypted.

In `InterestSearchActivity`, the `isInsert` branch builds a POST `GsonRequest<BaseData>` against the `addInterest` endpoint. The delete branch builds another POST against `deleteInterest`. Both URLs are hard-coded string literals with the `http` scheme. Each request parses a `BaseData` response through a `Response.Listener`. The host and path are fine; only the scheme is wrong. I change both literals to `https` and leave the request method, body, response class and listeners as they are.

Moving the base address into a shared constant would be cleaner, but each call here inlines its own URL. Other files are being updated in the same way, so I keep this edit limited to the scheme. Later I need to check that no other `http` literal for this API is left in the project. I also need to check whether a network security config or cleartext setting still assumes HTTP. A test should confirm that both the add and delete requests target the `https` URLs and that the success callbacks still fire.